In the editor screen, the back action only fires when the user taps the small back icon itself, so taps near it do nothing. The whole back area around the icon should respond, which gives a bigger, easier touch target and returns as expected.

Right now the ActivityEditor binding finds the view with id Imgback and attaches the DebouncingOnClickListener that calls callonback to it. That means only the icon's own bounds are clickable. The layout probably wraps the icon in a container with id llback, and the container is the larger region users actually tap. I'll bind the listener to R.id.llback instead, keeping the same view7f090004 field, the same debouncing listener and the same callonback target. I don't want to attach listeners to both views, because the icon is inside the container and two handlers would be redundant.

The layout file needs a look to confirm llback exists there. If the icon has its own clickable setting, it could consume the touch, so that should be cleared. The @OnClick annotation on callonback in the activity has to use R.id.llback too, or the binding would be regenerated back to the icon. The unbind path also needs checking so it still clears the listener on this field. A test should check that tapping inside llback but outside the icon triggers callonback exactly once.